Buying a book from the limited-time discount page takes the sale price out of the coin balance and shows "Bought at the sale price". Opening a paid chapter of that book afterwards, such as chapter 4, can still bring up the pay page instead of the chapter text. A user who has just paid for the book should be able to read its paid chapters straight away with no further charge or prompt. Please make a discount purchase count as owning the book in the reader, and cover it with a test that goes from purchase to reading.

The existing test in this class clicks a discounted book, clicks Buy now, and checks two things: the balance drops from 100 by the sale price, and the latest toast reads "Bought at the sale price". Nothing checks what the purchase means once the user opens the book. The sale flow probably only records the coin deduction and does not record ownership where the reader looks for it, so a paid chapter still asks for payment. Where that ownership lives, on the reader server or in local state, still needs a look before I change the purchase path.

I want the end-to-end behaviour, not just a flag set after Buy now. So the new test repeats the real steps: start, Agree, Start reading, then open the discount page through JumpUtils.openUrl with its unitehnreader link. It takes the first entry of the activity's books, sets the balance to 100, buys it, and goes back. Then it builds a Mark for that bid with type 4 and the book's title, sets the current chapter to 4, and opens it through OpenBook.openBook. That is the same way the app opens a book, so the check runs through the same gate a user hits.

Chapter loading is asynchronous. The test needs the top activity to be a ReaderPageActivity, then a way to ask it whether the page has loaded, whether the pay page is showing, and what text is on the page. Those queries probably have to be added to the reader activity. The wait loop sleeps 50 ms and idles the main Looper, up to 200 times, and stops early on either outcome. That way a pay page fails fast instead of timing out.

The assertions pin down both sides. The pay page must not be showing, and the page text must start with "Chapter 4". The page text goes into the failure message, and the top activity's name goes into the instanceof check. I use chapter 4 because it should be a paid chapter, not a free opening one, so a pass shows ownership was honoured. The toast is checked again so a failed purchase shows up as the cause.